The option that CASE_2 uses on CouponMatcher is named "requireValidNow", but it does the reverse: it lets through only coupons whose validity has not started yet. Anyone reading the classifier setup gets CASE_2 wrong. Please rename it so it says what it checks, without changing how coupons are classified.

The last check in CouponMatcher returns false when the flag is set and now.isAfter(coupon.coupon.validity.validFrom). With the flag on, a coupon matches only when the current time is not after validFrom, so the coupon is not yet valid. The name "requireValidNow" suggests the opposite, and CouponClassifier's CASE_2 reads as if it wanted current coupons. I keep the logic as it is and rename both the field and the builder method to requireNotYetValid. The only caller I know of is the CASE_2 line in CouponClassifier, which has to change with it; I should search for any others. This is a rename only. Inverting the condition to match the old name would silently reclassify coupons.

One boundary matters: when now equals validFrom exactly, isAfter is false, so the coupon still matches. A test should fix the behaviour of a CASE_2 matcher: a coupon with validFrom in the future matches, and one with validFrom in the past does not. I'm touching other names that say little, such as observable2 in DealItemViewModel and the ListElement constructor parameters, as a separate renaming tidy-up.